The auth-code response handler is hard to read. It casts string values to Object before storing them in preferences, and it names its three Message objects message, message2 and message4. Tidy this branch so it reads plainly, with the same preference writes and the same 101/102/103 messages to the activity's handler.

In the callback, the "getUpAuthcode" object's result decides what happens. On "succeed", the handler stores userid, username (from "mobile") and authcode through PrefsUtil.putValue and sends what=101. On "fail" it sends 102, and anything else sends 103. The username and authcode values are already Strings from toString(), so the explicit (Object) casts only widen them, probably to reach an Object-typed overload of putValue. That needs a check: if PrefsUtil also has a String overload, dropping the cast changes which overload gets picked, and I have to confirm it stores the same value under the same key. The userid line boxes to Integer and I leave it alone.

Each Message is declared inside its own if/else block, so all three can share the name message without clashing. The skipped number in message4 hints at nothing functional. No other files need to change. A test should feed succeed, fail and an unknown result, then check the what values and the stored username and authcode strings.